When the coin parameters change while a coin request is still loading, the old request keeps running. Its result can then overwrite state for the new coin and show a stale or wrong coin. Switching to a new coin should drop any pending result from the previous one.

Right now, the setter in Coins that takes setId, previewId, governorId and paymentData stores the new values, clears coin and sets mutableState to State.NULL. The loading path sets State.LOADING and calls Server.get().getCoin(...), but nothing keeps the subscription it returns. If the ids change mid-request, the earlier call can still finish later and push its result into coin and mutableState. The UI would then show a coin that doesn't match the current ids. The clean fix is to hold the subscription in a Disposable field, assign it from getCoin, and dispose it in the setter before resetting coin and the state. Filtering stale results in the callbacks by comparing ids would also work, but disposing stops the work at its source and adds less code.

Calling dispose on an already finished or null disposable is harmless, so the first load and repeated resets need no special handling. Tests should check that a late response from the old ids leaves state at NULL and coin null after the parameters change. They should also check that a new load after the reset still completes normally.